Several Swing screen tests each carry their own private helpers. They all type into a text field and fire its focus-lost listeners so the field's lookup or validation runs. Some also press a toolbar button through the screen's ActionListener, click a button found by field name, or find a showing button by its text. The copies differ in name and shape: sai, preenche, digita, aperta, botao. The tests should use one shared set of these actions in the test support class, so each test reads the same way and a fix to how a user action is simulated happens in one place.

In ProgramaAlteracaoTest, the private helper sai looks up a JTextField through Apoio.campo. On the UI thread, via Apoio.naTela, it sets the text and then calls focusLost on every FocusListener, which mimics the user tabbing out. The executa method casts Apoio.campo(tela, "jButtonRelatorio") to AbstractButton and passes it to Apoio.clica. GradeBreakTest has a varargs copy of the same typing logic named preenche. AdminCadastrosTest has digita, plus aperta, which calls the screen's actionPerformed directly. AutorizacaoTrocaTituloTest walks every window for a showing button by its text. This is the same simulation written several times over.

I'm moving these into Apoio. Apoio.digita takes a screen and name/value pairs, so the single-field call and the multi-field call in GradeBreakTest are one method. Apoio.clica gains an overload that takes the screen and a field name, so callers stop casting. Apoio.aciona covers pressing a toolbar button through the listener, and Apoio.botao finds a button by its text. Changing sai's signature in place wouldn't help, because each test class would still own a copy. The shared helpers have to behave exactly like the old ones: set the text and fire focusLost on the UI thread. Otherwise, lookups such as Formcod_rede → Formcidade, or the computed Formnet value, would stop happening.

With the helpers gone, the imports for FocusEvent, FocusListener and AbstractButton in this file go too. The other test classes drop their helpers and now-unused imports in the same way. Other tests may have similar helpers and still need a look. The existing assertions, such as "Rotina Executada" and the database counts, stay as they are. If they still pass after the switch to the shared Apoio helpers, the behaviour is preserved.